The category item screen still extends the generic menu base fragment instead of the Hilt-aware category base. This leaves it outside the dependency-injection setup the other category screens use. Move it onto that base so its dependencies are provided consistently, with behaviour unchanged.

CategoryItemFragment currently extends BaseMenuFragment and implements CategoryItemAdapter.CategoryClickListener. It wires three observers, numbered 0, 1 and 2, for items, category and selection. The comment says those numbers must stay in step with the calls in onViewCreated. I want the fragment to sit on HiltCategoryBaseFragment so it gets its injected members from the category-specific base. Building a separate injection path inside this one fragment would duplicate setup. The observer class is probably being consolidated under the name CategoryItemObserver as part of the same move. I keep the constructor shape (fragment, index) and the indices exactly as they are, so the dispatch in onViewCreated doesn't drift.

I still need to check that HiltCategoryBaseFragment exposes whatever BaseMenuFragment gave this class, especially the viewModel used in onCategorySelected, and that CategoryItemObserver accepts this fragment type. A test should confirm that selecting a category still updates viewModel.selectedCategory. It should also confirm that each observer still handles its own stream.